The name-matching predicate used by the image import screen's album list expects a different item type from the gallery albums that screen now works with, so matching an album by its name fails. Matching gallery albums by exact, case-sensitive name should work again, using the standard Java predicate interface.

Today NameMatchPredicate implements a Predicate from the j$.util.function package, which is unclear, and its test casts the argument to app.model.NamedItem before comparing name with equals. The import flow in ActionHandler (kind 4, for ImportImageActivity) now treats its list as ArrayList<AlbumInfo>, and ImageFolder extends AlbumInfo. An AlbumInfo is probably not a NamedItem, so the cast would throw a ClassCastException. I will cast to AlbumInfo instead. Its public final name field keeps the exact, case-sensitive equals comparison unchanged. I will also implement java.util.function.Predicate so callers can pass it to standard collection or stream APIs.

The class comment still talks about NamedItem and how non-NamedItem arguments behave, so it needs rewording. The target API level and desugaring setup for java.util.function still need a look. A test should check that an AlbumInfo or ImageFolder with the same name matches, and that a name differing only in case does not.